The track-info code in Audio283025 builds its metadata listener, track-info listener and two posted runnables from classes named Audio283025$16 through $19. Those names say nothing about what each one does, so the loading flow is hard to follow and risky to change. Each helper should carry a descriptive name, with its behaviour unchanged.

In the track-info path, Audio283025 builds a MetadataFetchTask listener when isNewHtml(item.uri) is true. In the other branch of the enclosing check, it builds a TrackInfoListener for the asset or URL task. It posts one runnable to the handler when the task cannot run, and another when there is no item to show. All four come from $16 to $19, and the number alone does not tell a reader which one handles errors. I want to give each class a name that states its role: a metadata listener, a track-info listener, a basic-track-info runnable and a track-info-error runnable. I will also name the constructor parameters owner and item. Each class keeps its fields and callbacks as they are.

The call sites change only in the class they instantiate. The arguments, the pendingItem and trackInfoTask assignments and the handler null checks stay the same. The metadata listener's onError stores url in owner.lastBadHtml only for codes -1 and -3, and I will add a short comment saying so. Any other references to the old names probably need a search, along with removing the old files. A test should check that showTrackInfo still receives the metadata and that only those two error codes set lastBadHtml.